The service agreement screen refers to its layout and views by bare integer resource IDs, such as 2131493050 and 2131298184. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values shift. The screen should refer to its resources by name, so the code stays readable and keeps working across builds.

Right now ServiceAgreementActivity returns 2131493050 from getLayoutId(). In initView() it looks up four views by raw numbers: the content text view, the agree button, the decline button, and the TitleView. Nothing ties those numbers to the generated R class. If a resource is added or removed and aapt assigns new IDs, findViewById probably returns null or the wrong view, and nothing fails at compile time. The sibling ServiceAgreementVivoActivity uses the same numbers, and other screens across the app share the habit.

The fix is to import com.obredex.R and replace each literal with its symbolic name: R.layout.activity_service_agreement, R.id.tv_label, R.id.tv_confirm, R.id.tv_cancel and R.id.title_view. I match names to numbers using what the other screens already map, for example 2131297987 to tv_cancel and 2131297846 to title_view. Behaviour must not change. Agreeing still calls onAgreeClick, declining still calls exitApp(), and the title still depends on the channel. A quick check should open the screen and confirm that both buttons and the title text still work.